The EPG screen tracker still matches events against the old AnalyticsEvent enum, while the full event mapper now dispatches on AnalyticsEvent2. Its "navegacion" value also comes from the EPG's lineUpItemType rather than its EPG type. The tracker should follow the new enum and report the EPG type, so that EPG screen analytics stay consistent with the rest of the mapping.

Today EpgScreenTracker.buildEvents switches on event.eventType using AnalyticsEvent.EPG and AnalyticsEvent.EPG_NON_OTT from app.analytics3. The full event mapper already routes AnalyticsEvent2.EPG and AnalyticsEvent2.EPG_NON_OTT to this tracker, so the when-branches and the import have to move to AnalyticsEvent2 to match. The EPG branch emits a plain "guia_tv" screen view first and then the openScreen event. It passes event.epg?.lineUpItemType to getOpenScreenEvent. I want the EPG type to drive "navegacion", so I pass event.epg?.epgType instead. I also update the comment so it no longer names lineUpItemType.

The null handling stays the same. When epg or its type is null, getOpenScreenEvent receives null and the "navegacion" key is left out. I still need to check that getOpenScreenEvent accepts whatever type epgType has, probably EPGType given the import. The EPG_NON_OTT branch stays as it is. A test should check, for both EPG and EPG_NON_OTT, the order and names of the events. It should also check that "navegacion" follows epgType and is absent when epg is null.